The action that emits a barcode, manual-entry or appliance-name result keeps its "closeable" as an opaque G0_2 and closes it by casting to j0_2 and calling a(). No one reading it can tell that the thing being closed is the on-screen keyboard. The cast also fails at runtime if the object is not a j0_2. The action should take the Compose software keyboard controller directly and hide the keyboard in plain terms. It should keep the existing order: in mode 0 it hides after dispatch, and in mode 1 it hides before the name is read and dispatched.

ResultEmitAction holds a field named closeable, typed G0_2, that both constructors fill. Mode 0 dispatches a barcode or manual result and then closes. Mode 1 closes first, then reads the name from valueSource and dispatches SaveApplianceName. Both close paths cast closeable to j0_2 and call a(). The names are unclear, and the cast means the declared type promises less than the code needs. What is being closed is the software keyboard, so I'll declare it as androidx.compose.ui.platform.SoftwareKeyboardController and call hide().

I could keep G0_2 and only wrap the cast in a helper. That leaves the unclear type in the public constructor signatures and does nothing about the unchecked cast. Taking the Compose interface removes both imports and the cast. The field name closeable and the constructor parameter name applianceCommand are misleading but harmless, so I'll leave them to keep this change small. The null checks stay, because a caller may have no keyboard controller, for example when the controller lookup yields null. The mode-specific ordering and the default branch handling mode 1 remain exactly as they are.

The call sites that build ResultEmitAction probably pass whatever the composable obtained for the keyboard. Those need a look to confirm they now pass a SoftwareKeyboardController and not the old type. A test should pin down four things. Mode 0 dispatches before hide() is called. Mode 1 calls hide() before dispatching SaveApplianceName with the current value. A null controller causes no failure. Each invocation returns Unit.INSTANCE.